In the article dialog, the flag that tracks speech playback is called `paused`, but it is true while speech is playing and false when it is paused or has finished. Readers misread the toggle logic. The flag should carry a name that matches its meaning, with no change in behaviour.

ArticleView keeps a package-visible boolean `paused`. Its own doc comment says it becomes true after SpeechToggleListener calls play() and shows the pause icon, and false after pause() or on completion. So the name says the reverse of what the field holds. SpeechToggleListener branches on it: when it is true, the listener shows the speaker icon, sets it false and pauses; otherwise it shows the pause icon, sets it true and plays. SpeechCompleteListener and SpeechEndListener both clear it on completion. Anyone reading `if (article.paused) ... pause()` would think it is a bug.

I am renaming the field to `speaking` and leaving every assignment and branch as it is, so behaviour does not change. The other option, flipping the meaning and inverting every write and test, touches more logic for no gain. Each use has to change: the field, the reset after speechPlayer.start(), the toggle, both completion listeners, and the Javadoc in those listeners that says "clears paused". Other uses of the field elsewhere in the project probably still need a search.